When no localonly path is configured, the localhost-only endpoint that reports the absolute private folder builds its own path by walking up from the classpath root. That path can differ from the folder the node actually uses for uploads, so callers get told the wrong location. The endpoint should report the same localonly folder the node really writes to, including when the property is empty.

Today, when Props.A2A_LOCALONLY_FULL_PATH is an empty string, GetPrivateFolderAbsolute asks the class loader for the resource URL of "", strips the first five characters, drops three path segments and appends "a2a_localonly". This depends entirely on how the code is packaged and launched, and the string handling is fragile. Meanwhile ANTORUS already computes a localonly directory from its rootWorkingDir, and that is where uploads go. The two can disagree. The fix is to ask ANTORUS through getA2ALocalonlyWorkingDir and drop the classpath walk and the java.net.URL import. Patching the classpath arithmetic would only keep two sources of truth alive.

There is a catch. ANTORUS only falls back to rootWorkingDir + "/a2a_localonly" when the property is null or equals "/a2a_localonly". An empty string, which is exactly the case that reaches this branch, would skip the default. So ANTORUS must also treat isEmpty() as unset. A test should pin down two things. First, with the property empty, the endpoint's reported path equals the ANTORUS localonly directory. Second, a non-empty configured path is still returned as its absolute form. I still need to check that ANTORUS is initialised before this handler can run, or the getter may return null.